The update panel still starts its progress dialogs, both the file check ("チェック中") and the extraction ("展開中"), through ProgressDialog's old execute entry point. Callers across the panels now use run instead. This panel should follow suit so it keeps compiling and behaves the same.

In UpdatePanel, checkFile clears selectedFile and fileLabel, then starts a ProgressDialog titled "チェック中" and casts what it returns to CheckResult. The extraction step is gated by a yes/no confirmation. It starts a dialog titled "展開中" and casts the result to a String error. Both call execute on the dialog and pass a Callback whose own method is also called execute. The same shift from execute to run shows up on ProgressDialog call sites in sibling panels, which suggests the dialog's launching method is being renamed to run.

The fix is to change only the dialog-side call. The anonymous Callbacks here already implement execute(ProgressInfo), and other panels are moving their callbacks to that name too, so I leave them alone. The casts and the confirmation flow stay unchanged. I still need to check that run returns the callback's value and raises the same exceptions as before. A test should confirm that checkFile still yields a CheckResult and that a failed extraction still returns the error string.